The shared helper class in package b.b.a.a is called a_2, and its methods have single-letter names: o, P, t, h, Q, w. At every call site, in the dhikr and group screens, the share listener, the alarm receiver and the Room DAO, it is unclear what is being invoked. Give the class and its methods descriptive names so the callers read clearly, with no change in behaviour.

Each helper in a_2 already has a doc comment saying what it does. o reads the bundled adhkar asset into a JSONObject, or returns null when it cannot be read. P shares text through the system chooser. t builds the "Say it once" / "Say it N times" line. h converts a Date to epoch milliseconds for Room. Q returns a group name, or an empty string for null. w sets a component's enabled state with DONT_KILL_APP. I can take the names straight from those comments: Utils, loadAdhkar, share, repeatText, dateToTimestamp, reminderGroupName and setComponentEnabledSetting. I am keeping the package b.b.a.a and changing only the identifiers, so the bodies stay exactly as they are, null handling included. I could add descriptive wrappers and keep the old names as well, but that would leave two names for each helper. A clean rename is simpler.

Every caller has to change together with the class. In DhikrActivity that means the review-component call, the JSON load and the share loop. GroupActivity, ShareClickListener and AlertReceiver's import and its Q call need the same, and so do the three h calls in RepeatDao_Impl. That DAO looks generated and probably takes the converter name from a @TypeConverter declaration elsewhere, which still needs a look so a rebuild doesn't bring back the old name. A check should confirm the project compiles, that share and repeat texts are unchanged, and that null Dates still bind NULL.